Every time the app starts, it adds another periodic widget-update job, so the scheduled updates pile up. Also, after the app reads the location that a widget tap delivered, going to the background and coming back delivers that same location again. A location should be delivered once, and a repeated start should keep the one existing schedule.

The activity builds a PeriodicWorkRequest with network constraints and hands it to WorkManager with a plain enqueue. Each start therefore registers another periodic job, and the jobs multiply. Making the work unique under a fixed name with ExistingPeriodicWorkPolicy.KEEP means a later start leaves the current schedule in place. I choose KEEP over REPLACE because replacing would reset the period on every launch. The test should set up the activity twice and assert that only one work item exists.

For getWidgetLocationID, handleMethodCall nulls the widgetLocationId field after the read. The widgetLocationID extra stays in the intent, though, and onResume probably reads that same intent again, which brings the field back. So I also remove the extra from getIntent() when the value is read. The setup id stays as it is, and repeated reads keep returning it. The test should read the location once and get it, read again and get null, then pause and resume the controller and still get null. The setup id should still answer twice.